The app needs one place to get the partner branding bundle: contact and privacy details, default configurations and PINs, the companion app info and the image assets. The app should be able to ask for the bundle once the core has started and be told when it is ready. Today this does not work. The branding bundle model only accepts a different listener type from the one the rest of the app uses, so the usual model-listener delegate cannot register on it. The bundle should take the same listeners as the other models, so readiness notifications reach the app.

Right now BrandingUiBundleModelImpl keeps its listeners in an Array of ModelListener4. Its addListener and removeListener both take a ModelListener4 and defer the actual registration to the core thread. notifyListeners walks a copy of that array and invokes the given Function on each entry. The reflective dispatch for "addListener" and "removeListener" casts its first argument to ModelListener4. The shared preferences model, by contrast, is handed the delegate from createModelListenerDelegate, and the ready callback installed in AppStartRunnable treats that delegate as a ModelListener3. So the common delegate is probably a ModelListener3. The branding model is the odd one out: the app's delegate cannot be passed to it, and it cannot be exposed through the branding interface the app will call, whose listener methods take ModelListener3.

The fix I want is to move the model onto ModelListener3 throughout. That covers the field type, its initialisation in init, the local copy and element type in notifyListeners, both public listener methods, and both casts in the dynamic dispatch. I could keep ModelListener4 inside and wrap incoming ModelListener3 objects in an adapter. I don't like that, because removeListener would then have to find the wrapper that matches a given listener, and identity-based removal, already deferred to the core thread, gets harder to reason about. Adding overloads for both types has a similar problem: it would leave two listener populations to notify. One element type keeps add, remove and notify symmetric.

The casts in the Haxe-style field dispatch matter as much as the typed methods. If they kept casting to ModelListener4, a dynamic caller passing the new delegate would fail with a class cast at runtime, and the compiler would not catch it. The Function objects handed to notifyListeners receive each listener as an untyped argument. Whatever builds them inside this class probably casts the argument to a listener type, so those call sites need a look to make sure they expect ModelListener3. The comments about deferred registration and removal describe timing that this change does not alter. A listener added just before a notification can still miss it, and one removed during a notification can still receive it.

Outside this class, the interface the class implements has to declare the ModelListener3 signatures so the @Override annotations still hold. AppStartRunnable's ready callback also moves to the ModelListener3 form. A test should fetch the bundle through the new access point, register a plain model-listener delegate, and check that it is told once the bundle is ready. It should check that removal stops further notifications, and that registering through the dynamic "addListener" path works without a cast failure.